Deleting rows whose key is not in a given list of ids fails or removes the wrong rows when the ids are text values, such as string keys or keys containing apostrophes. Each id in the list should be treated as a literal value, so only rows outside the list are deleted.

Right now `deleteNotIn` with a `String[]` joins the raw ids with ", " and passes the result to the string overload, which probably inserts it into a `NOT IN (...)` clause. Numeric ids work. Text ids end up unquoted, so SQLite reads them as column names or hits a syntax error. Any id with a single quote breaks the statement. I'll escape each id with `DatabaseUtils.sqlEscapeString` before joining. That wraps it in quotes and doubles any embedded quote, so the string overload and its callers don't need to change. Binding a `?` for each id would also work, but it would mean changing the string overload's signature.

Numeric ids now arrive as quoted text. For a column with integer affinity SQLite should coerce them on comparison, but I still need to check the tables that use this. An empty array still gives an empty join, as it does now. Tests should cover text ids, an id containing an apostrophe, and numeric ids, and check that only rows outside the list are deleted.